Loading insights goes through a separate InsightsLoader that holds its own result listener. That leaves the loading callback tied to a helper and not to the lens insights controller that owns the listener. Successful insights responses should reach the controller's listener directly, so the controller is the single place that manages delivering results.

Today ResultHandler is a one-argument Lambda that holds an InsightsLoader. When invoke gets a Result4.Success, it reads owner.resultListener. If that is non-null, it passes the success data, cast to InsightsRepository.InsightsResponse, to onResult. The loader is the object that stores the listener, so the callback cannot be wired to LensInsightsControllerImpl without that extra hop.

I'll change the owner's type to LensInsightsControllerImpl and read its listener field instead of resultListener. The null check and the success-only path stay the same, so nothing is delivered when no listener is set. The rest of invoke, past the success branch, probably needs a check that it still compiles against the controller. The controller must expose a public listener of type ResultListener2. Callers that build ResultHandler with a loader have to pass the controller now, and InsightsLoader probably goes away or stops holding the listener. A test should confirm that a Success reaches the controller's listener with the same response, and that a null listener causes no failure.